On the printed chit PDF, the previous-balance and running-balance amounts in the totals block appear as bare numbers with no caption, so readers cannot tell what they mean. These rows need Korean captions, "전잔액" and "잔액", like the discount and payment rows.

The totals block in the PDF builder pairs a name array with an amount array. The name array has an empty first entry, then the discount title, then the paid-by text from modcomm, and then two empty strings for the previous balance and the accumulated balance. Those two amounts therefore print with no caption. The discount title already lives in moddb next to the subtotal and total titles, so I will put the two new captions there as well, as `_gblpreviousbalancetitle` and `_gblbalancetitle`. Keeping them beside the other report strings is better than hard-coding Korean text in the builder, and it keeps them in one place if they are ever localized.

The builder then uses these fields in the last two slots. The first slot stays empty. The row count depends on the caller. "전표" gets all 5 rows, "양식설정" gets only 1, and other callers get 2. So only chits show the balance captions, the form preview shows just the total row, and other documents show just the discount row.

The tests should pin down the exact row text. A chit should read "할인 -100 현금 2,000 전잔액 1,000 잔액 5,500". The estimate and multi-page reports should read "할인 0". The current expectations do not contain "할인" at all, so I still need to check whether the discount name is being drawn today.